Red packet and other list screens format their timestamps through a scattered mix of helpers: DateTimeUtil, TimeUtil, TimeUtils. These are being retired. Point these screens at the shared date-formatting utility so the app builds against a single time-formatting source, and make sure times still display as before.

In CSRedPacketSendAct, the item binding sets timeTv from DateTimeUtil.formatTimeOrDate(item.create_time). The sibling receive and bed-detail screens do the same. SystemMsgAct and the gift log items use TimeUtil or TimeUtils for the same job. These helpers are being consolidated, so com.l99.util.DateTimeUtil probably won't stay available. I'll call com.l99.image2.CommonUtils.formatTimeOrDate, which has the same method name and argument. I write the fully qualified name because the file already imports com.l99.bedutils.CommonUtils, and a second import of a same-named class would clash. Then I drop the DateTimeUtil import.

The other callers need the same swap. BroadcastAdapter also uses formatTimeSpan. What a test should pin down is that the output is unchanged for typical create_time strings, recent versus older dates. I haven't confirmed that the new helper handles empty or malformed input the way the old one did, so that still needs a look.